Converting a pixmap to BMP gives broken files whenever a row's pixel bytes (three per pixel) don't add up to a multiple of four. BMP requires each row to be padded to a four-byte boundary, so viewers and wallpaper consumers show skewed or corrupt images. Rows should be padded correctly, and the header sizes should account for the padding.

BmpStream produces a 54-byte header followed by bottom-up BGR pixel data. It probably emits each row as exactly width×3 bytes back to back, and computes the file size and image-size fields from that unpadded count. That works only when width×3 is already divisible by four. For a one-pixel-wide image every row is three bytes, so a reader expecting four-byte rows misaligns from the second row on. Rather than copying the pixmap into a padded buffer, I want to keep the stream lazy. I will compute a row stride rounded up to four bytes, use it in both size fields, and have read() emit zero bytes after each row's pixels until the stride is reached.

Widths whose row length is already aligned must get no padding, so the existing test's layout stays as it is. The stream also has to end at exactly the padded total and return -1 after that. The new test uses a 1×2 image. It pins the file size at 62 and the image size at 8, and checks that the data runs bottom row first, in BGR order, with a single zero after each pixel.